The view-binding classes and a few fragments look up child view IDs through a nested R.ViewIds class. The standard generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the module won't compile. The lookups should use the standard view ID location.

Each binding's bind method sets id before every ViewBindings.findChildViewById call. A missing view breaks out of the missingId block with id still naming it, and that id goes into the exception. In AppActivityGameWebActivityBinding, base_web_layout and tv_activity_op are read from R.ViewIds. The same pattern appears in the other bindings and in the MyQuestionFragment and MyAnswerFragment headers. The cause is probably that R has no ViewIds member, since the generated class puts view IDs under R.id. I'll switch these references to R.id and leave the lookup order and the break logic as they are.

OfflineForceActivity uses a separate ResourceIds holder, and there the nested class becomes IdRes2, not R.id. I still need to check that ResourceIds.IdRes2 really defines tv_tip and btn_confirm. Every remaining R.ViewIds use should be found and fixed together. A test should check that each binding resolves its views from an inflated layout, and that a missing view throws with the correct id name.